Several screens still call the logger through its long method names (`info`, `debug`, `error`) and reach the analytics tracker through `Mark.getInstance()` with `trackBtnClick` and `trackPageView`. The project is moving to one shorter vocabulary: Android-style `d`, `i` and `e` for logging, and `Mark.get()` with `track` and `pageView` for analytics. The splash/ad guide screen needs to use that vocabulary too, so the codebase stays consistent and nothing depends on the old entry points. Every log message, log level and analytics event should stay exactly as it is now.

This guide screen shows an ad image or video before the main page. It logs almost every step through AKLog: `onPrepared`, `onCompletion`, `goToMain`, `goToNextPage`, `goToWeChat`, `playVideo`, `initData`, `initView`, the show/hide loading helpers and `onResume`. It uses `info` for most of these, `debug` in the media player error listener, and `error` with a throwable in the catch blocks of `goToMain` and `onResume`. Analytics go through `Mark.getInstance()`. The skip button reports a `BtnClickEvent` through `trackBtnClick`, and `onResume` reports a `PageData` named "开屏广告" through `trackPageView`.

The logging and tracking call sites are moving to a shorter set of names across the app. The balance, withdrawal, top-up, brand and main activities are switching in the same pass. The brand page already called `Mark.getInstance().track` for button clicks, so `track` is the right name for click events. Page views go through `pageView`, and the accessor becomes `get()`. If this screen keeps the old names, the project carries two vocabularies. The old ones would also have to stay around only for this file, so I am migrating it now rather than keeping aliases on AKLog and Mark. Aliases would be the cheap way to keep it compiling, but they would hide the leftover callers instead of finishing the move.

The mapping must keep each call's level: `debug` becomes `d`, `info` becomes `i`, and `error` becomes `e`. The `onError` listener in particular should still log at debug, not info. Both error calls here pass a tag, a message and an exception. The brand page calls `e(TAG, e)` with only a throwable. So I still need to check that the new logger has a three-argument overload that takes a Throwable as well as the two-argument one, or these calls will not compile or will lose the stack trace.

On the tracking side, the skip listener builds its event inline: it chains `setUrl`, `setView` and `setBtnName` on a new `BtnClickEvent` and passes the result of the chain straight in. That only works if the setters return the event, which the current code already relies on. I also need `track` to accept a `BtnClickEvent` together with an activity as the context, since the balance page passes `this` and the brand page does the same. For `pageView`, the balance page passes `getContext()` while the others pass `this`, so it should take a plain context. The `onResume` try/catch stays, so a tracker failure is still caught and logged rather than crashing the splash.

I am deliberately leaving the message text alone. Some messages don't match their methods: `hideLoading` logs "loadingMsgTv", `showLoading` logs "showProgressDialog", and `showActivityInfo` logs "doActivityInfo". Fixing them is tempting, but this is a pure rename, and anyone grepping existing logs would be surprised. The expose and banner-click reporting in `setExposeMark` and `reportBannerClick` builds events that I only see logged here. Whether they are sent through Mark needs a separate look to make sure no old-style call is left in this file.

Verification is mostly compile-time: the file must build with no references to `getInstance`, `trackBtnClick`, `trackPageView`, or AKLog's long names. At runtime, a check should confirm that a skip click still records a button event named "跳过" carrying the ad's href, or an empty string when there is no ad. Resuming should still record the "开屏广告" page view with the same URL logic, and each log line should appear at the same level with the same text as before.